The addHandle parameters use inconsistent, unclear names. The interface says bIsFromY, min_u and max_u, and the JSON builder says bIsFromY, min_border and max_border. The names should be descriptive, Java-style and the same across the interface and both implementations, so readers see how they map onto the handle's border settings. Behaviour must not change.

The PuzzleLayoutBuilder interface declares addHandle with bIsFromY, min_u and max_u. JsonPuzzleLayoutBuilder overrides it with bIsFromY, min_border and max_border, and ThumbnailPuzzleBuilder repeats the interface names in an empty body. The JSON builder passes these values to setBorderFromY, setMinBorder and setMaxBorder, scaling the two border values with cs.scalePx first. So the setters already name the concepts, and the parameters should match them: borderFromY, minBorder, maxBorder. The "u" suffix in the interface is unclear, so I'm dropping it rather than guessing what it meant.

This is a pure rename, so it has to be consistent in three places: the interface declaration, the JSON builder's signature and its three setter calls, and the thumbnail builder's empty override. Java parameter names are not part of the contract, so callers are unaffected. I'd still search the project for any other implementers of PuzzleLayoutBuilder to keep them aligned. No new test is needed. Existing layout tests should pass unchanged, and I expect that at minimum the border values are still scaled and stored on the handle line as before.